Every channel view holder repeats the same handling for a missing channel logo. When channelImage is null, each one separately clears the Glide request and sets its own placeholder drawable. This should live in one place, so that holders just hand over the image and recycled rows still never show a stale logo.

Today each bind, including StarzplayChannelHistoryViewHolder's, checks channelImage. If it is non-null, it calls loadChannelImage. Otherwise it calls Glide.with(channelLogo).clear(channelLogo) and sets a hard-coded drawable, here R.drawable.starzplay_placeholder_channel. That branch is copied across Starzplay, Promax, GlobalSports, Diwan, Podcast, ModernSchool and probably more holders, each with its own resource. One of them already notes that the base class applies placeholders passed in the constructor, so the per-holder drawable duplicates what the base class knows. I want loadChannelImage to accept a nullable image and, for null, clear the target and show the configured placeholder itself. Every bind then becomes a single call, and the Glide import goes.

This only works if the base ChannelHistoryViewHolder and ChannelViewHolder signatures change together and their null path really clears before setting the placeholder. I still need to confirm that the placeholder each holder passes to its base matches the drawable it hard-coded. I also need to check that R is still used elsewhere here. The comment changes to describe the null behaviour without saying the load is skipped. A test should bind a holder with a logo and then rebind it with a null image. It should assert the placeholder is shown and the previous request is cleared.